The application class exposes the stored user and device ids through getters called getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return, which is the id saved by setUserId and setDeviceId, with "0" and "-1" as defaults. Readers of the screens that branch on these ids, or send them to the server, must look up the application class to learn what they mean. The getter names should say that they return the saved ids, and every caller, tests included, should keep working exactly as it does today.

In MainActivity the device id is read through app.getDeviceId_2() and parsed with Integer.parseInt. A positive value triggers refresh, switches to the car tab, or refreshes news. Otherwise, for the car tab and news, the device intro screen opens. The same getter supplies "dvcid" for the getTracking call. The user id from getUserId_2() is both the JPush alias and the usid passed to uploadAliasTags. In BaseApplication these getters just read the "userId" and "deviceId" preferences with defaults "0" and "-1". The "_2" suffix is unclear and describes none of this.

I'll rename them getSavedUserId and getSavedDeviceId. That pairs them with setUserId and setDeviceId and makes clear they read back persisted values. Dropping the suffix to plain getUserId or getDeviceId is an option, but getDeviceId can easily be mistaken for a hardware identifier, and "Saved" names the actual source. The bodies, keys and defaults stay the same. The "-1" device default matters because callers parse it as an int, and an empty string would throw. In the same class, getActivity returns a count of live added screens, and I'll rename it getActivityCount so it isn't mistaken for a getter that returns an Activity. Its callers still need to be checked.

This is a rename only, so every call site has to move together: MainActivity, FragFind, FragMy, MapActivity, ElecFenceMapActivity, RelatedSettingsActivity, ImgPaperRollActivity, and the comment in FragFind that names the old method. The <= 0 and > 0 comparisons stay as they are. I'll search the whole project for any remaining getUserId_2, getDeviceId_2 or getActivity() references on the application. The compiler will catch most, but not the ones in comments. StartTest and OpenDeviceTest call these getters too. They should keep asserting that after login the saved user and device ids are "1", and that opening a device gives a positive id. That confirms the storage keys are unchanged.